When a user accepts the "检测到新版本，是否下载更新？" prompt and the server then refuses the APK download, the failure should be reported clearly. The app should show "服务器异常" and should not go on to start anything, such as an installer, for a file that never arrived.

The update check already handles an unreachable server at startup: serverDownToastsServerException covers that case. The later step has no guard. That step runs after the dialog's positive button, when the advertised APK is fetched. The download path probably does not route a failed download to the same error toast, so it may fail silently or start the next activity anyway. I want that failure to show the same "服务器异常" message as the startup case, not a new one.

To test it, I serve a version.xml from the test server whose url points at an APK, gone.apk, that the test server does not store. I click the positive button, wait for the toast, and assert that nextStarted() is null. A connection that the host refuses may need the same handling, which I still need to check. The policy detail screen gets a similar failure toast, "数据加载失败", for a missing id.